The membership-sale wizard controllers and related views are full of explicit casts: getParentController().getModel(), property .get() calls and system-property lookups are cast to types the compiler should already know. These casts add noise and hide type mismatches. The code should read those values directly, with the correct types, and behave the same as before.

In the questionnaire controller, the current code takes the parent controller, already cast to MembershipSaleWizardController, and then casts its getModel() result to MembershipSaleWizardModel before reading mainSubscriptionProductsAndAddOnsToPurchase. The same pattern shows up around the wizard: casts on property values, on SystemPropertyProviderUtil.getValue, on FacadeFactory.getFacade and on controller models. If the generic signatures on the controller, model and property types carry the real types, all of these casts can go. I keep the cast on getParentController() itself. That call probably returns a base type, and dropping that cast would need further generic work. Only the model cast goes.

Behaviour must not change. The list read here is still non-empty, because shouldLoadQuestionnaire checks that first, so get(0) is still fine. The Boolean unboxing sites still throw when the property has no value, as their comments say. Other files need the same cleanup. Compiling cleanly is the main check, plus existing tests for loading the questionnaire with a main product selected.